The app's database helper class is being renamed, so the local cook book store, which still reaches its table through the old helper name, has to follow. Every caller must use the new name so the build keeps compiling, with cook book saving and reading working exactly as before.

Today LocalCookBookModel builds its Dao for SignRecipesBean in a private dao() function. That function calls DBHelper.getInstance with MainApplication.mContext and then getDao with the bean class. The helper is becoming WeightDatabase, and the same switch happens across the other model and store classes. Nothing about the table or the queries changes. I only point the import and the getInstance call at the new class. I am updating every call site directly instead of keeping an alias for the old name. That way there is one name for the database entry point and no leftover indirection.

One detail matters. FoodLibLocalStore passes explicit type arguments and moves to getDao2. This file relies on type inference through the declared return type Dao<SignRecipesBean, *>, so plain getDao should still resolve. I need to confirm it does. A test should pin down that saveCookBooks still replaces stored rows by id and calls its callback, just as it did through the old helper.